In the animal identify game, the picture on each theater board is drawn offset up and to the left, out of its board. The same happens to the photos in the math game. Each picture should be centred on its slot's bone so that it sits inside its board or frame on the screen.

The test comments point to the cause. A board's picture is placed as if the slot's bone marked its lower-left corner, so it spills out from the frame's corner up and to the left. The fix is to centre the picture on the bone. The other way would be to move each board or frame to make up for the offset, but that only hides the error and would break wherever bones differ in size. The drawing code for slot pictures probably lives in shared entity code. If so, the theater boards and the math photos both go through it and need checking together.

In the test, I check the boards in round 0, before the wrong board is tapped. For each board in world.boards, I take getBounds() as the drawn rectangle. It must lie on the screen (y ≥ 0), and its x and y must not fall more than 1 below the board's getX() and getY(). The 1-unit slack allows for rounding. The companion math test does the same for the photos, without the y ≥ 0 screen check, and also checks the right edge.